On the sales promotion list, recycled rows show garbage. When a RecyclerView row is bound again, the floor images and divider lines from its earlier binding stay in place, and the new item's rows are added below them, so a scrolled list repeats and piles up content. A cover image that was hidden for an item with no cover URL also stays hidden after the holder is reused for an item that has one. There is also a stray vertical divider before the first image of a row. Each bound row should show exactly its own item's cover, floors and dividers, however often it is recycled.

Today `convert` reads `R.id.rootView` as `rootContainer` and walks the item's `getFloorList()`. It builds horizontal `LinearLayout` rows through the helper at the bottom of the adapter, and it adds horizontal dividers from `getHLine()` and vertical ones from `getVLine()`. Nothing it adds is ever taken out. When the RecyclerView hands back a holder that was already bound, the old rows are still inside `rootContainer` and the new ones are appended after them. The cover image has the same kind of flaw: it gets `GONE` when the URL is empty, but nothing sets it back to `VISIBLE`.

I can't just call `removeAllViews()` on `rootContainer`, because that container probably also holds views from the layout XML, such as the `coverImgUrl` image. Instead I'll give every view built in code a private static sentinel tag, both the row layouts and the 1px lines from `getHLine`/`getVLine`. At the start of binding I'll loop backwards over the children of `rootContainer` and remove the ones whose tag is that sentinel, comparing by identity. Looping backwards keeps the indices valid while I remove. Tagging the vertical lines is harmless even though they live inside the rows, since each row is removed as a whole. I'll use `setTag(Object)` rather than a keyed tag; since the check compares by identity against a private object, a plain tag already on an XML child cannot match it. For the cover, I'll set it `VISIBLE` before loading it whenever the URL is present.

The divider issue sits in the same-row branch. Per the comment there, a first floor at position 0 also ends up in that branch, so a vertical line is added before the first image of a row. Checking `lastLineContainer.getChildCount() > 0` before adding the line means dividers only go between images. This relies on the row starting empty in that path. Judging by the helper, `lastLineContainer` is created fresh for each row, so that should hold.

A test should bind one holder to an item, then bind it again to a different item, and check two things: the number of dynamic children in `rootContainer` matches only the second item's rows and dividers, and the XML children are still there. It should bind an item with no cover and then one with a cover, and check that the cover is visible. It should also check that a row with n images holds n−1 vertical lines and does not start with a line.